Constraint tracking still uses the project's own stream types, app.flow.ValueStream and the SharedFlowHolder wrapper, while the rest of the app has moved to Kotlin coroutine flows. Callers have to adapt between the two models. Constraint readings and view-model state should be exposed as standard coroutine flows.

Today ConstraintController.track null-checks the WorkConstraints argument and returns a ValueStream built by Streams.callbackStream, wrapping an i0_2 block bound to this controller. The stream depends on the controller alone. The WorkConstraintTracker interface declares track as returning ValueStream, so every implementer and consumer is tied to that custom type. I want track to return a kotlinx.coroutines Flow, built with FlowKt.callbackFlow around the same i0_2 block. That way the callback registration logic stays the same and only the stream container changes. I am not adding an adapter from ValueStream to Flow, because that would leave two stream models alive.

The interface signature has to change in the same step, or the controller won't compile. Other WorkConstraintTracker implementations and whatever collects track probably need updating too, and the Streams import may become unused here. In MainViewModel, the SharedFlowHolder fields become StateFlow via asStateFlow, and the direct .flow.getValue() access on accountRepository.stateHolder becomes a plain StateFlow getValue. A test should check that collecting track emits the controller's readings and stops cleanly when cancelled.